The payment snippet type 5 view and the item handlers under it crash when a click callback arrives with a missing payload. That can be the row's snippet data, a button's data, a right icon's action data, or a checkbox's data. These callbacks should accept a missing payload and pass it on to the listener instead of throwing. Listeners implementing the view's `Interaction` callbacks for checkbox, right button and item clicks should then receive null when nothing was supplied. A tap on a row whose data is not filled in should never take down the payment screen.

Today most click callbacks in `PaymentSnippetType5View` require a non-null payload. That covers the `PaymentSnippetType1Interaction` overrides for container, button, radio, right icon, checkbox and subtitle button. It also covers the view's own `Interaction` methods `onPaymentSnippetType5CheckBoxClicked`, `onPaymentSnippetType5ContainerRightButtonClicked` and `onPaymentSnippetType5ItemClicked`. The class uses `@JvmField` and `@JvmOverloads`, so it is probably driven from Java in places. When such a caller hands over null, the non-null parameter checks on entry throw before the body runs. Most of these overrides don't even read the argument; they only call `toggleExpansion()` or do nothing.

The fix is to make these parameters nullable along the whole chain rather than guarding individual calls. The type 1 overrides can only change if the `PaymentSnippetType1Interaction` declarations take the same nullable types, so that interface needs the matching edit. Every implementer has to follow: `PaymentSnippetType5ItemClickHandler` and `PaymentSnippetType1ClickHandler`, plus any other implementer I find in the project. The item handler forwards its incoming data straight into `onPaymentSnippetType5ItemClicked` and `onPaymentSnippetType5ContainerRightButtonClicked`. That is why the type 5 `Interaction` has to widen as well, not just the type 1 side. Substituting defaults instead would hide the missing data from the listener.

On edge cases: in the checkbox override, `updateCheckBox(this, data, topView)` uses the view's own `data`, not `checkBoxData`, so a null checkbox payload does not affect the refresh. In `PaymentSnippetType1ClickHandler`, the container and radio paths forward a now-nullable value into `onPaymentSnippetType4ItemClicked`. I still need to check that this method accepts null, or it will fail to compile. Every implementer of the type 5 `Interaction` elsewhere must also update its signatures and handle null.

Tests should check that each type 1 callback on the view accepts null and still toggles expansion. Checkbox clicks with null data should still refresh the top checkbox and forward null. The item handler should forward null for container, radio and button clicks. Its right-icon path should still report the handler's own `this.data` regardless of the icon payload.